The service request form never says when the user will pay. The order footer should state the payment moment for each service. A quoted repair should say payment comes after the quote is accepted. A fixed-price setup should say the price is paid after the request is sent. Without this, users submit requests unsure whether or when they will be charged.

In TicketContent, when the list branch is taken, the item list is rendered through j0. A footer item is then appended with l02.i0, wrapped in ia0 with key 1360435083, and built by ServiceFieldsFooter. That composable gets the service, serviceViewModel, the context, both handlers, $onBackToRoutes and footerState. As far as I can tell it lays out the order fields and the submit control, but it has no payment note. I am replacing it with a ServiceOrderLambda that takes exactly the same arguments and the same ia0 wrapper. It can render the fields plus a payment line chosen from the service's pricing, so neither the call site nor the list keys shift. The empty branch with DealScreenContent stays as it is.

The wording is probably driven by pricing data rather than hard-coded. It needs to cover quoted services, where no amount is known, and fixed-price ones, where the amount is shown with its grouping separator. ServiceJobsTest should pin down both sentences. After sign-in, the phone repair form should contain "You will pay once you accept the quote.", and the Phone setup form should contain "You will pay 5 000 after sending the request." I still need to check whether ServiceFieldsFooter is used anywhere else before retiring it.